Analytics events from the game never carry the real device identifier. They always report the fallback id "unkwon", even on devices that have an ANDROID_ID. Events should carry the actual per-device id so that reach and unique users can be counted correctly.

In HeroDefense, Id_ is read with Settings.System.getString, but the key passed is Settings.Secure.ANDROID_ID. That value lives in the secure settings table, so the system lookup probably returns null. The null check then falls back to the placeholder, and the test currently asserts "id=unkwon,0". The fix is to read the key from the table it belongs to, with Settings.Secure.getString, and keep the existing null fallback for devices that really have no id. I'm not copying the value into System settings or hard-coding anything, because that would only hide the mismatch.

The test has to stop pinning the placeholder. Before launching, analyticsReachTracker should put "d1" into Settings.Secure under ANDROID_ID through the app's content resolver. It should then expect "id=d1,0" in the tracker event line. The version and the trailing ",0" stay as they are now. That proves the id comes from secure settings.